Text added to a PDF page can be saved in the wrong place. The editor shows the text where it was put, dragged and resized on page 1, but after Save the text image in the PDF does not sit where the page showed it. It can even fall outside the page, because the page's size and index may be taken before the page has rendered. The saved text should land inside the page, at the same spot and size as shown on screen. A test should check the position, not only the shape, so this cannot quietly regress.

Right now the text flow in `PdfPageArea` passes `onSaveText` a lambda that closes over `pageRect` and `shown`, and `shown` is just `page.intValue` read during composition. The text dialog collects Done in a `LaunchedEffect(Unit)`, so it keeps the first `onDone` it was given. If that composition ran before the page was laid out, the captured rect is the 1 px placeholder and the index is whatever page was current then. Every later save maps the text's screen position through that stale rect. So the aspect ratio survives, but the placement in PDF space is wrong.

I want the lambda to read `pageRectState.value` and `page.intValue` when Done is pressed, not when it was composed. The other option is to change the dialog so its effect restarts when `onDone` changes, or to hold the callback in updated state. That touches a shared component whose collector may rely on running once. Reading live state inside the callback fixes the caller alone. While I'm in this composable, the `document` holder belongs inside `key(uri)`. That way a box created for a new uri gets its own document state and does not reuse the old one, which probably then gets released with its box.

The existing test in `PdfEditorTest` only compares the drawn image's width/height ratio with the on-screen rect, which is exactly why this slipped through. I'll make it check placement too. The text must lie within the media box (x and y at least 0, right and top edges within width and height). Its left edge must equal the screen offset from the page's left times box width over shown page width. Its top must equal the box height minus the scaled screen offset from the page's top, since PDF y grows upward. Both checks get a 2-point tolerance. To get the shown page rect I need a helper that finds the semantics node described "page 1" and returns its root and node, so `bounds` can measure it. I'll take that rect only after waiting for `pageShown(1)` again, because the page renders anew as text mode closes.

A few things in the test setup have to move with this. Under Robolectric the pager stays empty until a frame lays it out. So while waiting for "Done" and page 1, each poll calls `measureAndLayoutForTest` on the root tagged "pages". Then I assert `pageShown(1)` outright so a failure prints the screen dump. Without that, the Done collector could well capture the unrendered rect, and that is the exact case I want covered.

The drag distances also have to shrink. Dragging the handle 150 px and then moving the text 100 by 150 px would likely push it past the page edge on the small Robolectric page, and the new inside-the-box check would fail for reasons unrelated to the bug. I'll drag the handle 20 px and move the text 40 right and 20 down. The resize still has to grow the text to at least 100 px wide, keeping its top-left corner fixed and its aspect within 15%. The move must shift it more than 20 px left-to-right and more than 10 px downward while keeping it at least 100 px wide.

So the test pins down three things: the saved image keeps the shown aspect, stays within the page's media box, and has its left and top edges where the page showed them, scaled by the page's width. The error message carries the moved rect, the page rect and the drawn array, so any mismatch shows which mapping went wrong.